Single-argument callbacks are typed against several separate project-local interfaces: Callback, SuspendAction, ValueCallback, and an unclearly named xh.c_2. The same lambda cannot be passed across these boundaries without adapters or failing casts. I want every one-argument callback in the app, including ActionHandler and the search bar's text-changed handler, to share Kotlin's standard one-argument function type so they interoperate directly.

Today ActionHandler implements functions.Callback, and its invoke switch casts the argument to Callback in case 9 before handing it to CallbackOwner's registry. In the search branch it reads SearchBarState.onSearchTextChanged as a Callback. Other classes model the same "take one Object, return Object" shape with their own interfaces. An instance built as one of these types therefore cannot be used where another is expected. The cast in case 9 would throw ClassCastException on a lambda that only implements the standard function type. I'm standardizing on kotlin.jvm.functions.Function1<Object, Object>. I'm not picking one of the local interfaces, because Function1 is what Kotlin lambdas already compile to.

Here I swap the import, the implements clause, the case 9 cast and the onSearchTextChanged local. SearchBarState's field and constructor must change in step, along with the sibling ActionHandler, PageCallbacks (whose Function2 casts replace ActionDispatcher) and the other collectors. CallbackOwner.registry.register probably needs a look so that it accepts Function1. A test should check that a plain Kotlin lambda passed through case 9 is registered without a cast failure. It should also check that the search branch keeps the active flag and callback when it rebuilds the bar.